The file helper class in the utils package is called FileUtils2. The "2" suggests there is some other version and says nothing about what the class is for. Rename it to FileUtils and update every caller, with no change in behaviour, so the utility is easier to find and read.

Today this activity imports FileUtils2 and calls its deleteFile on the temporary "crop-tmp-avatar" file. It does this right after decoding that file into a Bitmap, and it catches IOException by printing the stack trace. Many other classes use the same helper as well: BaseStorage, TextStorage, ByteStorage, ContribCache, CommentAudioProvider, ClearCacheTask, CacheFileFilter, GalleryImageSaver, SystemManagers and AppUpdater. Between them they use deleteFile, cleanDirectory, copyFile, getFileSize, readFileToString, writeStringToFile, writeBytes, readBytes and fileLength. The only problem is the name, so I rename the class rather than wrap or alias it. Keeping a deprecated FileUtils2 shim would just leave the confusing name around.

The class body stays the same apart from its declaration and file name. Every import and static call has to move together, or the build breaks. Before I rename, I still need to check that no other class named FileUtils is already imported next to it, for example one from a library, because that would clash. There is no behaviour change to test. A clean compile, plus the existing storage and cache-clearing paths still working, covers it.